Inside the node-emitting layout code of StatusLabel, the composite key hash and the invalid-applier failure both go through DragGestureDetectorKtdrag1. That helper's name says nothing about composition, and the same two calls in sibling composables are being moved to the Compose runtime. StatusLabel should use the runtime's own composition helpers so every emitting site reads the same way.

StatusLabel's layout block reads the composite key hash with DragGestureDetectorKtdrag1.read(group) before it takes the local map and the materialized modifier. When the applier is not a DragGestureDetectorKtawaitLongPressOrCancellation2, it calls the no-argument DragGestureDetectorKtdrag1.read(). The drag-gesture class name has nothing to do with composition, which makes these two calls hard to follow. The same pattern appears in CountriesTitleItemKt, ChatBoxList, SignInCardKt and others. OpenChatUserProfileCompanion already uses readable names on that class, currentCompositeKeyHash and invalidApplier, which shows what the two calls mean. I plan to import androidx.compose.runtime.ComposablesKt and call getCurrentCompositeKeyHash(group, 0) and invalidApplier() directly, as the sibling files do. I prefer that to renaming members on the helper class because it ties the behavior to the runtime itself.

The 0 passed in is probably the changed-flags argument that these generated-style calls pass. I'm not certain of that, but it matches every other call site. The rest stays untouched: the order of calls, the applier check, accessgetReportFullyDrawnExecutorp, and the _init_lambda5 insert branch. Whether other files still call DragGestureDetectorKtdrag1.read needs a look before that helper can go. A test should confirm that StatusLabel still composes with padding and a background and produces the same key hash across recompositions.